Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and some spots even carry comments explaining this. The goal is to express every visibility state with the named Android View constants, so the code reads plainly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In SwitchTextWatcher, several cases of the text-change switch set visibility with bare numbers. The city search branch hides emptyView with 8 when the query is cleared. The search bar branch toggles menuPanel.second and menuPanel.third with 8 and 0 depending on TextUtils.isEmpty(text). The color palette branch shows errorView with 0 when the parsed color is null and hides it with 8 when it is valid. These are correct today, but the intent of each ternary only becomes clear once you decode the numbers.

I'm replacing each literal with View.GONE or View.VISIBLE and keeping every condition and branch order as it is. That way the second and third search icons still swap, and errorView still tracks `valid`. The file doesn't import android.view.View yet, so I need to add that import. I'm not going to reshape the ternaries, for example by inverting conditions. That would risk a mix-up and blur what is otherwise a pure rename.

The same cleanup applies to the sibling watchers, adapters and pages, including the getVisibility comparisons and the INVISIBLE case that uses 4. Each file needs the View import checked. The explanatory comments that spell out "0 is VISIBLE, 8 is GONE" probably become redundant and are worth trimming later. Since the constants compile to the same values, there is nothing new to test beyond existing behaviour. If a test is added, it should assert that a non-empty query shows the clear icon and hides the other, and that an invalid color makes the error view visible.